Two Robolectric tests each set up a known device location by hand: they grant location permission, enable the GPS provider and plant a last-known fix. The blocks have already drifted apart; one grants only coarse permission and the other grants coarse and fine. Tests should get a known GPS fix in one consistent way, so that location setup stays identical and short.

Right now the POI detail test and the home-screen test in UnityMapActivityTest each repeat the same sequence. They grant permissions through the application shadow, fetch the LocationManager, enable GPS_PROVIDER, build a Location with a latitude, longitude and current time, and set it as the last known location. The only real differences are the coordinates and that UnityMapActivityTest grants just ACCESS_COARSE_LOCATION. I want one helper that takes the latitude and longitude and always grants both coarse and fine. Granting fine in the home test probably does no harm, because it is a superset, but it still needs a check that the home screen path does not behave differently with fine granted.

MapServerRule is already the shared test support both classes use, so I'll add a static method there instead of a new utility class. It doesn't need the rule's server state, so static is fine, and it works through RuntimeEnvironment.getApplication() the same way the tests did. After that, each test calls it with its own coordinates, 30.27/120.15 and 31.23/121.47. The now-unused Manifest, Context, Location, LocationManager and RuntimeEnvironment imports come out where nothing else uses them. The existing assertions should stay as they are: the poi_detail request starts at the user, and the map camera centres on the fix.